When a job card is submitted without the customer signing, nothing confirms what gets stored as the customer signature. The unsigned path should still submit normally and store an empty CustomerSignature rather than stale or placeholder data. This keeps reports from claiming a signature that never happened.

The existing job card tests go through signing before submission. I want to cover the path where the technician never signs. This test logs in as dsesvc, opens service call 7002 from the first tab, starts and ends the job, fills the card with HMR "530" and submits from FragmentJobPart5 without calling sign. A regression on this path could store leftover bitmap data or some default value as CustomerSignature. Submission could also simply fail when no signature is present.

I'm writing this as an end-to-end test on the same flow the signed tests use, not as a unit test of the serializer, so the real screen sequence runs. The test checks that the screens go FragmentJobPart3 then FragmentJobPart5, that the exact "Job details has been submitted." alert appears, and that the first JobReports row for JobDetailsId 5002 has an empty-string CustomerSignature. A null or absent value would fail the getString check. I still need to confirm the submit code produces exactly that value.